The metrics types in the acm package have meaningless names: `OooO` is the count event, `OooO0OO` in the recorder package is the metrics recorder, and `OooO0OO` in the eventprocessing package is the uploader. Anyone reading ad load, show, template bridge or init-cache code can't tell what is being recorded. Give these types descriptive names so the metrics code reads clearly. Behaviour must not change.

Today `FullscreenAdImpl` takes a `com.moloco.sdk.acm.recorder.OooO0OO` as its `metricsRecorder`. In show it builds a `com.moloco.sdk.acm.OooO("show_ad_attempted")`, tags it with `ad_type`, and passes it to `metricsRecorder.OooO00o`. The same pair of names shows up in `AdLoadImpl`, the template bridge's viewVisible metric, `MediatorRecorder` and the SDKInitCacheWrite task. Even the code comments have to say "a fresh OooO", which shows how little the names convey. I am renaming the classes themselves to `CountEvent` and `MetricsRecorder`. The eventprocessing `OooO0OO` becomes `MetricsUploader`. A typealias would leave the old names in circulation, so I am not using one.

This is a pure type rename. Method names like `OooO00o` and `OooO0O0` stay as they are for now. Renaming them at the same time would make the change much bigger, and that can be a separate step. I need to update every import, constructor parameter and cast, including casts like `this.scope as MetricsRecorder`. Some files use fully qualified names, which an import-based search would miss. Any reflection or ProGuard keep rules that mention the old names still need checking. Event names and params are unchanged, so the existing metrics tests should pass without edits, and compiling the project confirms nothing was missed.